When buying a commodity that has a discount, the price shown and the amount charged come out wrong, because the discount is barely applied or is applied incorrectly. The discounted total should be money × quantity × (1 − discount percent), both in the displayed price and in the payment and top-up amounts.

In CommodityMoneyActivity the discounted total is computed three times: for the price text, for the amount handed to SelectPayTypeFragment.newInstance, and for the shortfall passed along with getUserInfo() (that total minus the user's balance in fen). Each time the factor is written as (1 - mCommodity.getDiscount() % 0.01). The modulo leaves only the tiny remainder of the discount after dividing by 0.01, so the factor stays close to 1. The discount is essentially ignored, and floating-point remainders make the small amount left over unpredictable. The intent is clearly to treat getDiscount() as a percentage, so the operator should be multiplication.

I am changing all three places the same way, so the displayed price, the payment amount and the amount still owed stay consistent. Pulling this into one helper would be cleaner, but I am keeping the change minimal. The int cast in the display path still truncates. A test should check that a discount of 20 on a price of 100 with quantity 2 gives 160, and that a discount of 0 leaves the price unchanged.